The batch selection list has two problems. Its selection circles load their drawables through a helper name that should no longer be used, and tapping anywhere on a row calls an unclear `C()`. Selected batches should still show the filled green circle and unselected ones the gray-outlined white circle. A row tap should not trigger anything apart from the circle's own toggle.

Right now `BatchSelectAdapter` binds each row by setting `nameView` from the batch's `name`. It picks the filled green or the white gray-outline circle based on `isSelected`, loading it with `ErrorLogger.getDrawable`. It also hangs the toggle listener on `selectedBackground`, where the captured item gets replaced on rebind. I want both circles loaded through `ErrorLogger.loadDrawable` instead. I expect that is the helper's current name, but the `ErrorLogger` signature still needs a look. Nothing else in the binding changes: same resources, same `context`, same `setBackgroundDrawable` call.

The ViewHolder's `init` also sets a row-level click listener that calls `C()`. It is unclear what `C()` does, and it sits alongside the circle's toggle. I'd rather not delete the row listener outright, because that changes how the whole row responds to touch. So the row listener just reads `bindingAdapterPosition` and does nothing more, and the comment should say so. `BatchList` now exposes `isSelected` with a private setter and `setIsSelected`, which should still satisfy what `traceItemSelected` needs, though I'll confirm that. A test should check that each selection state gets the right circle drawable and that a row tap leaves the selection unchanged.